The custom views no longer compile against the current helper and listener APIs. The slider refers to its listener through a separate `com.renberio.camtechfpv.myview.SliderListener` type, and it draws its rounded track and thumb with `AppUtils.setRoundRectBackground`. Other views and activities use the same stale names. The slider and its callers should build again against the present names, and the slider should keep rendering its rounded track and thumb exactly as before.

Right now lxSlider declares its `listener` field and the `listener` parameter of `create` as `com.renberio.camtechfpv.myview.SliderListener`, a fully qualified top-level type. The listener type that goes with the slider is the nested `lxSlider.SliderListener`, so I switch both places to that name. Callers that pass an implementation will then need to implement the nested interface, and I still need to check each call site of `lxSlider.create`. In `applyColors`, the three calls that style `trackBack`, `trackFront` and `thumb` use `AppUtils.setRoundRectBackground`. The helper is named `setRoundBackground` and takes the same five arguments: fill color, stroke width, stroke color, radius and view. I swap the name and keep every argument as it is, so the radii stay `trackHeight / 2` and `thumbHeight / 2` and the pill shapes don't change.

I rename rather than add an alias in AppUtils because the same rename is needed in lxLoadView, lxUpgradeView, lx2bSlider, ActPhoto and ActMain. ActMain also moves to `getWifiSsid`, and the prompt callbacks move to `PromitListener`/`onTextView`/`onButtonClick`/`BtnType`. Keeping a second name would just leave two ways to do the same thing. A check should confirm that the project compiles and that slider colors still apply after `applyColors` runs.